On the popularize list screen, a failed request leaves the list's pull-to-refresh and load-more indicators spinning. A failed or empty load-more also advances the page counter anyway, so the next scroll skips a page. Failures should stop the indicators and keep paging consistent.

In PopularizeActivity, the success path for the list response already handles the data and the empty-list case. When that branch is not taken, nothing happens, yet mPage has presumably already been incremented before the load-more request went out. That leaves the counter one page ahead. The activity also does not override handleActionError, so for the "PopularizeList" action the base handling runs and the recycler view is never told to finish refreshing or loading more. I am fairly sure the increment happens in the load-more listener, but it is worth a look to confirm.

I'll add an else-if branch that rolls mPage back by one when it is above 1. I'll also override handleActionError, keeping the super call, and for "PopularizeList" call refreshComplete and loadMoreComplete and apply the same rollback. The mPage > 1 guard stops page 1 from going to 0 on a failed refresh. A test should fail a page-2 load, check that the indicators stop, and check that the next load-more asks for page 2 again.